Saving the repository can fail quietly. If writing the new file fails partway, or the final rename onto the repository name does not happen, save still returns normally. The caller thinks the data is on disk when it may be missing or truncated. Both failures should be reported as errors.

The save writes every key through a PrintWriter via _rootKey.writeKey into a new file. It then moves the old repository to the backup name and renames the new file into place. PrintWriter never throws on write failures. It only records them, and nothing checks that record, so a full disk or broken stream gives a truncated file that is accepted anyway. The same goes for newRepoFile.renameTo(repositoryHandle): its boolean result is ignored, so a failed rename leaves the repository under the backup name with nothing under the real name, and no error is raised.

I'll call checkError() right after writeKey and throw an IOException. The existing catch already rethrows that, so callers need no new handling. I'll also throw when the rename returns false, and the surrounding catch probably already deals with such a failure. I'm deliberately leaving the backup delete and rename unchecked, and I'll reword the comment to say so. Tests should force a writer error and a failed rename, and check that save throws in both cases.